The detector pre-creates and signs only 20 Signature objects, while its sampling threshold is 32. That mismatch probably keeps the pass from ever reaching the sample size the detector is tuned for. Both the pre-fill and the signing pass should cover 32 entries.

Today PRUNE_COUNT is 20. Per its doc comment, it caps both the number of initialised but unsigned Signature objects and the signing pass. SAMPLE_THRESHOLD, declared right beside it, is 32. I still need to check exactly how SAMPLE_THRESHOLD is consumed. Since it is called the sampling threshold, a pass limited to 20 probably stops short of it. I could lower SAMPLE_THRESHOLD to 20 instead, but I would rather keep the threshold and raise PRUNE_COUNT to 32. That lengthens the run and gives more headroom above rule 2's requirement, which needs more than 15 pre-filled objects, so at least 16 must initialise.

The numbers appear in prose as well. The class-level step list says "最多20个" and the PRUNE_COUNT doc comment says 20 entries. Both need to read 32 so the documentation stays in step with the constant.

A test should confirm three things. Up to 32 objects are created and signed in order. Per-index success or failure is recorded across all 32 positions. Rule 2's minimum of 16 initialised objects still behaves as before.